Joining a camera's Wi-Fi access point can hang. registerCamera waits up to 60 seconds for the supplicant and connectivity broadcasts that tell it whether the join worked. Those broadcasts are delivered on the main thread, and the main thread may itself be the one waiting for the join. When it is, the result never arrives and the wait runs out. The join should report joined, wrong password, or failed promptly, whichever thread calls it.

Today registerCamera registers a SupplicantStateReceiver through the application context without naming a handler, so Android delivers its broadcasts on the main looper. The receiver counts down a latch, and the join waits on that latch for up to 60 seconds. If the caller is blocked on the main thread waiting for this join, the receiver's onReceive can never run. The latch is never released, and the outcome becomes the timeout instead of 3, 6 or 4.

I considered making every caller run the join off the main thread. That is harder to enforce and leaves the method fragile. I'd rather use the overload of registerReceiver that takes a scheduler Handler. I create a HandlerThread just for this registration, start it, and hand a Handler on its looper to registerReceiver. Then the broadcasts never depend on the main thread being free. In the finally block, after unregisterReceiver, I call quit on the thread so no looper is left running after each attempt, whether the join succeeded, failed or threw. The receiver now runs off the main thread, so its code probably needs a check that it only touches the latch and the result state and nothing tied to the UI. I'll update the method's comment to explain why it uses its own thread. A test should call registerCamera while the main looper is blocked and show that the result still arrives before the timeout.